Several Robolectric screen tests each carry their own copy of the same small helpers: reading the text of a text view, picking an entry in a spinner by its label, turning on real spinner selection around a test, and signing a member in through the sign-in screen. The copies have started to drift. The business directory test's spinner picker only works for spinners backed by SpinnerModel rows. These helpers should live once in the shared screen-test support, so every test uses the same behaviour and a fix only needs making once.

Right now TabBussinessDirectoryTest defines public static text(View, int), which casts the found view to TextView and returns its text. It also defines choose(View, int, String), which walks the spinner's Adapter, casts each item to SpinnerModel, calls setSelection on the entry whose name matches, idles the main looper, and throws an AssertionError if no entry matches. TestNewsActivityTest has its own package-private text helper. EditProfileFragmentMainTest sets and clears the robolectric.useRealSpinnerSelection property in @Before and @After methods, and it builds the sign-in flow inline. The backend Screens class already collects shared helpers such as tap, type, waitFor and nameNetworks, so it is the natural home for these too.

I'm moving text and choose into Screens. choose should also handle spinners whose items are not SpinnerModel: it uses getName when the item is a SpinnerModel and falls back to toString otherwise. That way one helper covers both the app's model-backed spinners and plain string adapters, and I avoid keeping two variants. The property toggle becomes a TestRule built on ExternalResource, so tests declare it with @Rule instead of repeating the before/after pair. The sign-in setup (granting permissions, enabling GPS, naming networks) moves into Screens as well.

In this file the local text and choose go away, along with the imports only they used (Adapter, Spinner, SpinnerModel). Screens.text gets a static import. Any other callers of TabBussinessDirectoryTest.choose or .text in other tests probably need to switch to the Screens versions, and that still needs a look. The existing tests should keep passing unchanged. A choose call on a name that doesn't exist should still fail with "no entry …".